A parent applying for a school place from the organisation web page, reached through the Me tab, cannot reliably get a photo through the application form. Once a photo is picked, tapping it opens a preview that is handed the photo's stored name instead of a real file, so nothing can be shown. Coming back from the preview leaves the form holding paths instead of names, which probably breaks the upload. The confirm dialog's buttons also need to work. The whole flow should succeed: one photo, a rejected 17-digit ID, a corrected ID, confirmation, and an application reaching the server with the school and photo.

In SubmitApplyActivity, the grid's backing list mPhotoPath holds photo identifiers: file names, plus an "add_photo" placeholder kept last while there is room. When a real photo is tapped, onItemClick builds the list for PhotoDisplayActivity.jumpForResultActivity by copying every non-placeholder entry as it is. So the preview receives bare names rather than openable paths. It cannot display them, because a name alone does not say where the file lives. YFileHelper.getPathByName already exists for turning a name into its path, and the preview should get that path instead.

The return trip has the opposite mismatch. For request code 100, onActivityResult reads the "EXTRA_FILES" list and puts it straight into mPhotoPath. Once the preview works with paths, those come back as full paths and mix into a list whose other code expects names. The upload and the grid's later lookups would then be wrong. I convert each returned path back to a name with new File(path).getName(). The placeholder is still re-added only while fewer than 9 entries remain, and that rule stays as it is. I could make mPhotoPath hold paths everywhere instead, but the name convention probably runs through the selection and upload code too. Converting at the two preview boundaries touches far less.

The submit confirmation dialog casts dialog_sure_btn and dialog_cancel_btn to Button before relabelling them "现在提交" and "返回检查". The views behind those ids are probably not Buttons in the dialog layout, so the cast would fail at runtime. Casting to TextView covers Button as well, because Button extends TextView, and setText is all the code needs. So I widen both casts, remove the Button import, and import java.io.File.

The test has to drive the real path a user takes, so it belongs with the Me-tab tests. It logs a new user in, opens tab 3, and taps rliIntegral to reach UserProtocolActivity. It then calls the page's "organization" bridge method sendSchId with "s1" through the WebView's registered JavaScript interface, as the page script would, and follows the result to SubmitApplyActivity. To pick a photo, it clicks the placeholder, chooses item1 in the dialog, and answers the album request with a small PNG written to the cache dir. After that it waits for the grid to hold two items: the photo and the placeholder. It taps the photo and asserts that the first entry in PhotoDisplayActivity.EXTRA_FILES is an existing file, which pins down the name-to-path fix. Then it returns that same intent as the result, so the path-to-name conversion runs.

Next the test fills in the form with a 17-digit ID and submits. It expects the wirter_child_identity toast, which fixes the validation. Then it retypes an 18-digit ID, submits, and presses dialog_sure_btn; this exercises the relabelled dialog. Finally it waits on ClassModule's recorded applications for one with childName 褚小明. It asserts exactly one picture and a schoolId of "s1", proving that the photo round trip left one uploadable entry and that the school id from the page arrived.

To support this, the test needs small helpers: one to write a real picture file, and one to invoke a bridge method reflectively with String arguments. It also needs static imports of type and toast from StartJobsTest, used in logIn as well. The edge cases worth keeping in mind are the placeholder position, because clicked index equals list index only while it stays last, and the count boundaries around 9 and 10. This test only exercises a single photo, so those boundaries still need a look.